In the breed list, filtering changes which breeds are shown, but the checked radio button stays on the same row number, not on the breed that was picked. After filtering, a different breed looks selected. The check mark should follow the chosen breed, or go away if that breed is filtered out.

Right now the adapter keeps the selection only as selectedItemPosition, a row index, and the bind code checks a row's button based on that index. filterBreedItem rebuilds the visible items and calls notifyDataSetChanged, but it leaves the index untouched. So whatever breed now sits at that row shows as checked. The cause is that a position means nothing once the list behind it changes. I could clear the selection on every filter, but that throws away a valid choice.

My plan is to also keep the selected model, set where the click handler updates selectedItemPosition. At the end of filterBreedItem, just before notifyDataSetChanged, I look up that model with indexOfFirst and an identity match against getItems(). If the breed is filtered out, the lookup gives -1, which bind already treats as no selection. When the filter is cleared and the breed shows again, the index is found once more. Identity comparison works if filtering reuses the same model instances from initialList; I should check that. A test should select a breed, filter so it moves rows, and assert only that breed is checked. It should then filter it out and assert nothing is checked.